When the 1D bathymetry level is selected, its curve runs out to ±1e20. Generating an irregular finite difference grid from it then never finishes, or produces nonsense. The grid should stay within the 20 km either side of the origin that the editor shows. The editor should also get the grid's actual bathymetry when it asks for it.

Right now the irregular grid walks X from topBackLeft.getX() up to bottomFrontRight.getX(), adding a step each time. Those corners probably come from the bathymetry extent. With the 1D level at ±1e20, adding an x step to a number that large changes nothing, so the loop can't progress. The regular grid needs the same range, so I'll use its shared getXRange(topBackLeft, bottomFrontRight, survey) here rather than clamp twice in different ways. That helper holds any side farther than MAX_EXTENT at DEFAULT_EXTENT, and it takes the survey, probably so receiver and transmitter positions stay covered.

Separately, getBathymetry() returns oceanResistivitySpline, which is the wrong spline. FDEditor uses it for its extents, now clamped to the grid's first and last x lines, so it has to return the bathymetry spline. A test should load the 1D level and generate both grid types. It should check that the grids come back finite and that their x lines stay within the editor's 20 km window.